Tests that pass a finished child activity's result back to its parent currently require the child's controller, not the activity itself. That makes the shared helper awkward wherever a test holds only the child activity. I want one way to hand a child's result to its parent that takes both sides as plain activities. The pay and add-car tests should keep passing with their current assertions.

Today giveResult takes the parent Activity and the child's ActivityController. It calls shadowOf(from).receiveResult with child.getIntent() as the request intent, and reads the result code and result intent from the shadow of child.get(). The controller is only there to reach the activity and its intent. So every caller must keep the controller around, and a child reached some other way cannot be used. I'll replace it with a helper that takes two activities. It reads the child's intent, result code and result intent straight from the child, then delivers them to the parent. The old helper then goes away entirely. Probably the child's own getIntent() matches the intent the parent started it with, the same as the controller's intent, so Robolectric still finds the right request code. That needs a look if any test starts children in an unusual way.

Every call site changes to pass .get() on the child controller. That covers the coupon step and the back-chain loop in CarCheckOrderEnsurePayTest, plus the type, detail and add steps in CarCheckOrderChooseCarAddCarTest. Imports change to match. While in TestSupport I'll have startBackend call clearLocation instead of repeating its field resets. The existing assertions, such as the total after the coupon and the finishing first activity at the end of the chain, pin the behaviour down.